The assistant panel's chat screen has no input row that sends what the user types. The "chat" route renders a content view that only shows messages, so a user cannot send anything from the screen. The panel test gets around this by handing a message straight to the session client. The chat route should show the full chat screen, with a text field and a send button. A message typed there and sent should reach the org's agent and then appear in the transcript. The test should then drive those same controls, as a user would.

Today the "chat" route in IxnolioSessionClient observes vm.messages and vm.viewState, builds a MockSettingsViewModel, and renders CopilotModalContent. That shows the transcript but has no way to send. The panel test works around it. It builds a ConversationInputRepresentation with the text and calls client.sendUtterance directly. It then expects one AgentMessage record at the org server and one message in the view model. So the send path is tested, but the screen a user sees never takes part.

I want the route to render IxnolioScreen, which carries the input row. It takes a PlatformApiHolder, a three-argument text-request function, a ReceiverDispatcher, the voiceManager and the api. The text-request function has to land on the client's own sendTextRequest. That method already logs the user action and sends a ConversationInputRepresentation with an optional image attachment. The screen expects a Function3-style reference, and DispatchFunction already routes calls by index to bound receivers. So I add an index that casts the bound receiver to IxnolioSessionClient and calls sendTextRequest with the view model, the text and the optional Uri. For that, sendTextRequest can no longer be private. I could write an inline lambda instead, but keeping the existing dispatcher pattern fits how the screen is already wired elsewhere. I also provide conversationInputProvider with ::sendUtterance next to LocalSendUtterance. The screen's pieces probably read that composition local for their input, though I still need to confirm which ones do.

The new screen changes what the test sees. It probably shows onboarding terms until the user has agreed. So the test writes onboarding_agreed_time into the copilot_onboarding_prefs shared preferences before start, in seconds. The chat also has a loading indicator that animates without end, which would keep the main looper busy. Pausing ShadowChoreographer keeps AppStart.runMainLooper from chasing frames forever.

To drive the controls, the test walks the decor view until it reaches a ViewRootForTest. From there it searches the unmerged semantics tree for a node holding a given key, and optionally a given value. The text field is the first node with the SetText action. The test invokes that action with an AnnotatedString of the message and runs the looper. The send button is found by its test tag "copilotSend", and the test calls its OnClick action. Matching on the action key avoids depending on a tag for the field. It does assume the first SetText node under the window is the chat's field, which is fine while the panel holds only one text input.

The screen's reset sends an empty input before the user's message. So the org server now keeps two AgentMessage records, and the transcript holds two messages. The typed text is in the second of each. The test therefore expects two of each and checks the text at index 1 in both. The old ConversationInputRepresentation import goes away because the test no longer builds inputs itself. The rest of the test stays as it is. That means the check that the chat screen's texts include the message, and the rating through the streaming gate.

The test should pin down the whole path. Typing into the field and pressing the tagged send button should produce a stored AgentMessage with the exact text. That text should also appear in the view model's messages and among the visible texts on the panel. This proves the route now renders a working input row and that the dispatcher reaches sendTextRequest.